The vehicle list view model has fallen out of step with the shared pieces it depends on. UiText and several common types have moved to the common module. The selector sheet state and the vehicle list state have renamed fields. The debounce helper no longer runs suspending work directly. As a result the vehicle list no longer fits the shared components, unlike the work order and equipment lists. It needs to work against the current APIs again, with the same behaviour as before: debounced vehicle search, per-filter option reloading, apply and clear-all, and the filter sheet settings.

Today the view model imports DynamicString from the old views package. It passes two blocks to debounce that call suspending functions directly: getVehicles, and a state update that builds new paged option flows through the suspend getters. It also writes state fields under their old names: pagingOptions, showDivider, allowMultipleSelection, filterApplied, the search state's text, and vehicles. The work order and equipment view models are being moved to the common module's model types. Their debounce blocks are being wrapped in viewModelScope.launch, and pagingOptions is being renamed to pageableOptions. So the vehicle list has to follow, or it stops lining up with the shared selector sheet and the screen.

The debounce change looks like the key constraint. The helper apparently now takes a plain action rather than a suspend one. I'll launch on viewModelScope inside each debounced block instead of trying to make the helper suspend again. That matches what the sibling view models do, and it keeps the timing intact: the 500 ms window still collapses a burst of typing into one call, and the launched work starts only when the timer fires. It also means state is read at fire time, which is what the filter search relies on.

One subtle spot is the early exit in debounceSearchFilter. The return currently targets the debounce label from inside the update lambda. That works only because update is inline, and it means nothing is written when the filter search key is empty. The guard matters because the when on the enum would otherwise hit valueOf with an empty key and throw. Once the body lives inside launch, the label has to become return@launch. The comment should then say it leaves the launched block, so the no-write behaviour stays.

For the paged flows, I'll stop mapping inline with pagingData.map and toSelectorSheetOption. Instead I'll wrap the use-case results in the dedicated flow types: VehicleUiStateFlow for the list, and TypeFlow, StatusesFlow, GroupsFlow, LabelsFlow and WatcherOptionFlow for the sheets. Each one still gets cachedIn(viewModelScope), so the caching scope doesn't change. Each reload still replaces the previous flow in state and resets options to an empty map. The event dispatch in onEvent moves into a handleEvent function called from the same launch. I need to check that handleEvent covers every VehicleListEvent the screen now sends, since the screen is switching to OnOptionClicked and OnSearchTextUpdated callbacks on the bottom sheet.

Besides the renames, these writes keep their meaning but move to new field names. The flag set in onApplyClicked and cleared in the clear-all path becomes showClearAllFilterButton. SelectorSheetState construction uses dividers and multiselect. The typed filter text lands in vehicleFilterSearchState.searchQuery, which the screen already reads. The vehicle list flow goes into items. I should check whether VehicleListState and the selector state classes actually declare these names.

A test should pin down a few behaviours. A burst of search queries within the window triggers a single vehicle load. A filter search with an empty key leaves state untouched. A filter search with a valid key replaces pageableOptions and clears options. Applying a non-empty selection sets showClearAllFilterButton, and clear-all resets it to false. The typed text is stored as searchQuery only while a filter sheet key is set.